Dragging the mouse on the vector view turns it jerkily. Small moves do nothing, because each drag step is rounded down to whole degrees. On a 720-pixel-wide canvas, a 1-pixel move leaves the azimuth where it was. Elevation has the same problem.

Separately, destroyImage does nothing at all. After the canvas is resized, paint keeps drawing into the back buffer made at the first size.

The view should turn smoothly, in proportion to even one-pixel drags, and the back buffer should be rebuilt at the current size after destroyImage.

In the drag handler, the azimuth step is (x - click_x) * 360 divided by the canvas width. All of that is int arithmetic, so the quotient is truncated toward zero before the float cast. The comment says as much: on a 720-pixel canvas a 1-pixel move adds 0 degrees and a 3-pixel move adds 1. Elevation does the same with 180 over the height. Small movements are thrown away, which makes rotation feel sticky. The smallest fix is to make the multiplier a float literal, 360f and 180f, so the division happens in floating point. I'll keep the existing wrap of azimuth and clamp of elevation. I'd rather not rework the accumulation around click_x, because the only defect is the integer division. Negative deltas now give negative fractional steps instead of truncating toward zero, which is what we want. I'll rewrite the comments so they no longer describe the truncation.

destroyImage is currently empty. paint builds im only when it is null, so a resize never changes the buffer. I'll have destroyImage dispose buf and null im when im exists. The next paint will then recreate the buffer at getSize(). The null check makes calling it twice, or before the first paint, harmless. I'm assuming buf is the Graphics taken from im whenever im is created. I'll confirm that in paint, because disposing a null buf would throw. I'll also update paint's comment to mention the rebuild after destroyImage.

For tests: on a 720-wide canvas, a 1-pixel horizontal drag should move the azimuth by 0.5. A small vertical drag should move the elevation by a fraction and still clamp at 0 and 180. After a resize, destroyImage, and paint, the buffer should match the new size.